Switching the status filter or pulling to refresh while a page of open-shift requests is still loading does not behave correctly. The list is cleared, but the request already in flight keeps running. It can block the new fetch, and when it returns it drops results from the old filter into the fresh list or shows an error from the abandoned request. A reset should start a clean load for the current filter every time. Anything from an earlier request that finishes afterwards should be ignored, so the list and its indicators reflect only the latest request.

Right now `resetAndFetch` nulls `openShiftWrapper`, empties `openShift` and resets the list state, and then probably starts the page-1 fetch. The fetch returns early when `isLoading.value` is true. So if a previous request is still running, the fresh fetch is silently skipped. The old coroutine then finishes and appends its `pickup_requests` to the emptied list. Those results belong to the previous status or query. On failure, its catch block clears the flags and shows whatever went wrong, even though the user has already moved on.

I want `resetAndFetch` to cancel the running job and force `isLoading` back to false so the new fetch isn't blocked. That means keeping the launched coroutine as a `Job`. Cancelling alone isn't enough, though. I can't be sure `NetworkManager.make` honours cancellation, so it may still hand back a result. Also, if it does throw `CancellationException`, the broad `catch (e: Exception)` would run and clear `isRefreshing` or set `errorMessage` for a request nobody cares about anymore. So I'll add a generation counter. Each reset bumps it, and each fetch captures the current value at launch. Both the success path and the catch path return without touching state if the values no longer match. Incrementing before cancelling keeps the ordering simple. Since everything runs on `Dispatchers.Main`, the counter doesn't need to be atomic.

Edge cases: a stale job must not reset `isRefreshing`, because the new fetch owns that flag now. Ordinary pagination calls made without a reset keep the same generation, so they behave as before. Tests should cover three cases. First, start a fetch, call `resetAndFetch` before it completes, and check that only the new request's items end up in `openShift`. Second, check that the second fetch actually runs instead of being blocked by `isLoading`. Third, check that a stale failure or cancellation leaves `errorMessage` untouched.